Calls to ToastUtil.showToastById that pass a string resource id carry a redundant (int) cast on R.string values, which are already ints. The cast adds noise and invites copy-paste of casts elsewhere. These calls should pass the resource ids plainly, with no change in which toast appears.

In LoadResultCallback, the error branches for 504, 1000, 1001 and the fallback each call ToastUtil.showToastById with the context, an R.string id wrapped in an (int) cast, and a duration of 0. R.string fields are int constants, so the cast does nothing. It is probably there to pick between overloads of showToastById. Before dropping it I need to confirm that no overload taking a wider or boxed type would capture a plain int argument. If the only candidates are an int overload and a CharSequence or String overload, removing the cast keeps the same method.

The same cast appears in NetResponseCallback, BookItemClickListener, ChannelClickListener and MainMessageHandler, including the two calls there that use duration 1. I remove it everywhere together so the style stays consistent. Behaviour should not change. A compile check is the main guard, and a test could confirm that each error code still shows the same string resource.